The widget JSON parsers, TopnewsBlock$Data$New among them, report failed field conditions through a helper whose name is unclear and borrowed from an unrelated div parsing package. Validation failures should go through one clearly named helper that belongs to the widgets API. That way the parsers stop depending on an unrelated class and the failure path is easy to find.

In TopnewsBlock$Data$New, a negative id and a text shorter than one character each call DivParsingEnvironment$$ExternalSyntheticLambda0.m with a message such as "id does not meet condition id >= 0", followed by throw null. The helper's name says nothing about what it does. It also ties this widgets class to com.yandex.div.data. The other widget blocks (Traffic, Weather, Stocks, Topnews, PromoItem and others) rely on the same helper, and WelcomeTab$Tooltip uses yet another oddly named one. So the fix is a single shared condition helper in ru.yandex.searchplugin.widgetsapi that every parser calls.

Here I only swap the import and the two call sites. The message strings, the conditions (id < 0, text.length() < 1) and the throw null after each call stay exactly as they are, so parsing behaviour does not change. That includes zero ids passing and the unwrapped url read. Tests should confirm that id -1 and empty text still fail with the same messages, and that id 0 with a one-character text still parses.